The view binding classes, ActivityMainMBinding among them, look up their child views through R.ViewIds, which is not where Android's generated resource class keeps view ids. The bindings should use the project's real view id constants so they compile and bind correctly.

In ActivityMainMBinding.bind, each lookup sets id from R.ViewIds (account, container, foodNum, icon, viewPagers) before calling ViewBindings.findChildViewById. Android's generated R class keeps view ids in the nested class R.id, so these references probably don't resolve. The same R.ViewIds form runs through the other binding classes. One of them also imports annotation.NonNull and viewbinding.ViewBinding without the androidx prefix. I'll point every lookup at R.id with the same member names. That includes names like guide_content and progressBar, which the layouts use as written. I won't add an alias class or change the lookup helper.

The labeled missingId block stays as it is. Lookups still run in field order and break at the first null, so id still names the first missing view. A test should bind a layout that lacks one view, for example viewPagers, and check that the exception names that id. It should also check that a complete layout binds. The binding classes not covered here still need a look for the same pattern.